In the select-constituency dialog, the ward and block/tehsil lists can end up out of step with the chosen city. If the user changes city while a ward or block fetch is still in flight, the late reply for the old city overwrites the list and fills the spinner with wards or blocks from the wrong city. Switching between urban and rural before any city is loaded can also fail, because it reads the selected city from an empty spinner. Results that arrive late should still be cached, but the spinners should only ever show data for the city currently selected.

Today, when the city changes or the urban/rural switch flips, the dialog calls refreshWardSpinnerBySelectedCity or refreshBlockSpinnerBySelectedCity. When the data is not already available, they send a network request carrying getSelectedCityCO().code. The response handler for fetchWardNoList replaces wardNoCOList with the returned items, saves each one in the DB and calls populateWardNoSpinner. The fetchBlockTehsilList branch does the same with blockTehsilCOList and populateBlockTehsilSpinner. Nothing connects a reply to the city it was requested for. If city A's request is slow and the user moves on to city B, whichever reply comes back last decides what the spinner shows. That can be A's wards while B is displayed.

The area-type toggle handler calls getSelectedCityCO() without checking the spinner. If the city list has not loaded yet, that call probably fails or returns nothing usable. I'll guard it with AppValidate.isEmpty(citySpinner) and pass null when the spinner is empty. I still need to check that both refresh methods handle a null city cleanly, presumably by clearing or skipping, before I rely on that.

For the race, the least intrusive fix is to remember which city each request was sent for. I'll add two fields, wardFetchCityCode and blockFetchCityCode, and set each one just before adding the CODE param. When a reply arrives, I build the parsed items into a local list and save them to the DB as now. I only assign that list to the field and repopulate the spinner if the city spinner is non-empty and its current code equals the stored fetch code. Caching stale replies is still useful, because selecting that city again can probably use the DB. I keep separate fields for ward and block because the two kinds of request can be in flight at the same time.

I considered cancelling the earlier request or attaching a request id. Both would need changes in ConnectPrivateCloudBasic or processCloudInteraction, which I don't want to touch for a single dialog. Comparing against the current selection is also more robust than tracking only the latest request. For example, if the user goes A to B to A, a late A reply is still correct to show, and this check accepts it.

Edge cases. If the spinner has emptied by the time the reply lands, I skip populating rather than calling getSelectedCityCO() on nothing. The comparison is getSelectedCityCO().code.equals(fetchCode), which assumes the selected city's code is non-null. If a reply arrives with no prior request recorded, the fetch code is null and equals returns false, so the reply is ignored. The gram panchayat and village branches have the same pattern one level down, keyed by block and panchayat. They may need the same treatment later, but I'm keeping this change to ward and block.

A test should select city A and trigger a ward fetch, then switch to city B and trigger another. It should deliver B's reply followed by A's, and check that the ward spinner keeps B's items while A's items are still saved in the DB. The same check should be repeated for blocks. A second test should toggle the area-type switch while the city spinner is empty and check that nothing crashes.